When the promo messages reload and come back empty or null, the messages screen keeps showing the old list while the count reports zero. The list and the count disagree. An empty result should clear the list so the screen matches the reported count.

In doStuffWithResult, a new MessagesListAdapter is built and set on refreshListView only when promoMessages is not null or empty, and itemCount comes from that adapter. Otherwise itemCount stays 0 and notifyFavoriteCountChange(0) fires. Nothing touches the list view in that case, so whatever adapter was attached earlier stays in place. The existing comment even records this, saying the previous adapter is kept while the footer shows 0. That leaves stale rows on screen next to a zero count.

The fix is an else branch that calls refreshListView.setAdapter(null), and the comment changes to say an empty result clears the list. I could instead set an empty MessagesListAdapter, but passing null is simpler and needs no new object. The first load, with no prior adapter, behaves the same. I should check that refreshListView accepts a null adapter without trouble, since it is probably a pull-to-refresh wrapper. A test should load messages, then reload with an empty result, and assert that the list shows no rows and the count is 0.